The login screen, like several others in the app, is full of bare magic numbers. It checks the Android version against a literal 21 and passes a raw 1 as the HTTP method to the web service client. A reader can't tell what these numbers mean without looking them up, and a typo would slip through unnoticed. The calls should say what they mean, with behaviour left exactly as it is.

In Login, onCreate and changeStatusBarColor both guard window tweaks with Build.VERSION.SDK_INT >= 21. The login request calls webServiceClient.getWebService(1, url). The 21 is the Lollipop API level, which is where setStatusBarColor and the system bar background flag become available. The 1 is probably Volley's integer code for POST, since WebServiceClient seems to hand the method straight to a Volley request. That is worth confirming in WebServiceClient before I rely on it. Neither number says what it is, so I'll swap them for the framework's own names: Build.VERSION_CODES.LOLLIPOP and Request.Method.POST, which needs an import of com.android.volley.Request. I'm using the library's existing constants rather than defining local ones. That keeps one source of truth, and the values can't drift from what Volley expects.

The comparisons keep their >= and the same threshold, and the method stays POST, so nothing about behaviour should change. The same cleanup runs through ForgetPassword, SignUp, MainFragment, TripsAdapter and the store-list screen. There a 0 becomes GET, a StaggeredGridLayoutManager orientation of 1 becomes VERTICAL, and a hard-coded resource id becomes R.raw.intro. For a test, it's enough to pin down that the login request still goes out as POST to the same URL with the same parameters.